The wallet screen's signer-import flow still hands a `FileSession` into the callbacks it builds. The NFC signing, hardware import and file-cancel paths now work with the PSBT signing view model. Every piece should accept that one session object consistently, so the signing screens compile and share state.

Today `WalletScreenLambda` in variant 0 takes a `FileSession` in its constructor. It stores that session in `handler` and casts `handlerValue` back to `FileSession` when the body runs. It sits alongside `HardwareImportRunnable`, `NfcSignerActions`, `FileCancelAction`, `NfcImportTask`, `NfcTagReader` and `NfcSigningScreen`, which are all moving their session parameter and fields to `PsbtSigningViewModel`. If this class keeps `FileSession`, the cast fails or the object it passes on to those collaborators no longer type-checks. The fix is a straight type swap, in both the constructor parameter and the local cast.

I'm not adding an adapter or keeping both types. The class stores everything as untyped slots, so only the declared type and the cast matter. The odd slot mapping stays as it is: signerId goes in secondary and the session in handler. The other variants of this class probably need a look too, in case any of them also casts to `FileSession`. A test should build variant 0 with a view model and confirm the body runs without a cast failure.